Test code that pulls items from TCItems has to cast almost every result to its concrete item class before calling item-specific methods, for example the fortress armor, goggles, casting wand, excavation focus, node jar and pure water bucket. The casts clutter the assertions, and if a registration were wired to the wrong class the mistake would only show up as a runtime cast failure inside a game test. Callers should be able to get the concrete item type straight from TCItems, so these calls read cleanly and a type mismatch is caught at compile time.

Today the fortress tests wrap every TCItems.FORTRESS_HELMET, FORTRESS_CHESTPLATE and FORTRESS_LEGGINGS lookup in a FortressArmorItem cast. They do this to read the defense value through m_40404_ for the failure message, and to call showNodes, showIngamePopups and protectsFromWarp on the goggled helmet result. Other test classes do the same with GogglesItem, CastingWandItem, ExcavationFocusItem, NodeJarItem and PureWaterBucketItem, and one even casts through the fully qualified vellenix.content.CastingWandItem. The casts are needed because the registry holders probably expose only a general Item type, so the compiler cannot see the subclass methods.

The fix belongs at the source. The holders in TCItems should carry the concrete item type, and every call site can then drop its cast. The alternative is a small typed accessor or helper per item inside the tests, but that only moves the casts elsewhere and leaves the registry loosely typed for production code as well. Typing the holders makes .get() return the right class everywhere. It also turns a registration wired to the wrong class into a compile error instead of a ClassCastException during a game test.

Besides the fortress file, the research branch, JEI cache, warded recipe, focus pouch, node jar, infernal furnace and legacy bucket tests all need the same cleanup. The TCCleansing.PURE_WATER cast to PureWaterBlock suggests the block registry deserves a look too. Behaviour must not change. The existing assertions on damage, armor wear, goggles interfaces, mask-driven warp protection and wand charge must pass as they do now, which confirms that only the static types moved.